When a new store is created, one of the files written next to the primary bucket is labelled a "log" file, but it actually holds the root bucket that kvs 1.0.5 reads the store version from. The misleading name invites people to treat or remove it as a disposable log. The naming should say what the file is, with on-disk behaviour unchanged.

Today FileHeader defines LOG_FILE_NAME as "b_3f28cb71574d0", with a "Log" comment above it, and initLogFile opens that path under basePath in "rw" mode, seeks to 0 and writes BlockFactory.defaultStoreName(). Datastore calls it right after initPrimaryFile when it creates a store. Nothing about that file is a log. It is the root bucket of a kvs 1.0.5 store, where 1.0.5 looks up the store version. The wrong name is the whole problem.

I want a rename only, not a new file name or layout. The string "b_3f28cb71574d0" must stay exactly the same, because 1.0.5 expects that file. So I rename the constant to ROOT_BUCKET_FILE_NAME, reword the comment, rename the method to initRootBucketFile, and update the single call in Datastore. Other callers of initLogFile, if any, still need a search. A test should check that a freshly created store still writes defaultStoreName() at offset 0 of that same path.